Several splash and ad classes hold raw, untyped WeakReference fields. Every read then needs a manual cast back to SplashActivity, and the compiler emits unchecked/raw-type warnings. The ad listener callbacks also store a log string in a throwaway local before logging it. Clean this up so the references are type-checked, the casts disappear, and the build warnings go away, with no change in behaviour.

In SplashAdController, activityRef is a raw WeakReference. When an ad result arrives, the code checks that the reference and its referent are non-null, casts the referent to SplashActivity, calls finish(), and then nulls the field so a second result cannot finish the activity again. setActivity builds the reference with the raw constructor. Nothing ties the field to SplashActivity, so a wrong object would only fail at runtime. I plan to declare it WeakReference<SplashActivity> and use the diamond in setActivity. That lets the cast go. The null guard and the clearing stay as they are. onAdClicked and onAdImpressed assign "onclick" and "onShow" to a final local just to pass it to EventLogger.log, so I pass the literals directly.

The same raw pattern appears in SplashProgressTask, SplashTimeoutTask and DownloadRequest, and FacebookAdController has the same logging locals, so I fix those files the same way. Anything that passes activityRef around, such as SplashActivity.openMainActivity, probably needs its parameter typed to match, and I still need to check that. Behaviour is unchanged, so a test only needs to show that a result finishes the activity once and that a collected activity is skipped.